The effect code identifies effect types and effect-list slots with bare integers. The group effect reports itself as -2. Lookups fetch the drag listener at slot 8 and the touch listener at slot 9, and other places use 0–10 for emerge, blink, move, fill and so on. Nothing ties these numbers together, so a reader has to know the mapping by heart, and a renumbering would break silently. Every type and slot reference should go through one shared, named definition, with behavior left unchanged.

GroupEffects uses the literal -2 in four places. It returns -2 from getType(), and it compares against -2 three times: in get, updateEffect and removeEffect, while searching nested groups for an objectId that is not in the top-level map. When it builds mouseListenerMap it casts effects.getEffect(8) and getEffect(9) to MouseListener. That works only because slot 8 holds DragEffect and slot 9 holds TouchEffect, and TouchEffect.getType() returns 9. The same numbers appear again in EffectListCustomizer and probably in other effects. Any drift between them would bring back wrong casts or missed nested lookups without any error.

The need is clarity and consistency, not a change in behavior. I am putting named index constants on the Effect interface itself, because every effect implements it and the implementing classes can then refer to the constants without qualification. A separate enum would mean changing getType()'s int signature and every caller, which is much more churn. The constants must keep exactly the current values: -2 for group, 8 for drag, 9 for touch, and 0, 1, 2, 3, 6, 7, 10 for the others. Otherwise serialized or persisted data that relies on these numbers could break.

Every getType() implementation and every getEffect(n) call site should switch to the names. The other effect classes still need a look for leftover literals. A test should check that GroupEffects.getType() and TouchEffect.getType() still return the same numbers as before. It should also check that a nested group's object is still found by get and removed by removeEffect, and that drag and touch listeners still register in mouseListenerMap.